When the crypto deposit screen is opened for a particular coin, such as ETH, a recreation like a configuration change loses that coin. The page stops showing the coin's address, QR code and balance. The screen should keep showing the coin it was opened with after being recreated.

Today cryptoDepositFragment is a plain field initialised in the constructor, and the comment says the pager always hands out these same two instances. After a recreation that no longer holds. The fragment manager restores the pager's page itself under tag "f0", so the pager probably shows that restored fragment, while getData pushes the intent's coin into the fresh instance the activity built, which is never attached. The visible page then never gets the coin.

I will make the field lazy. On first use, which is in getData, it looks up "f0" in supportFragmentManager and falls back to a new CryptoDepositFragment. Lazy access matters because supportFragmentManager has not restored "f0" yet during construction. The existing comment about constructor-time initialisation goes. rialDepositFragment may have the same restoration issue and still needs a look. A Robolectric test should open the screen with RECHAEGE_SYMBOL set to ETH, check the address and balance, then recreate the activity and check that ETH is still shown.